The role-to-function permission tab refreshes its tree and collections straight from whatever thread runs initValue, even though error alerts already go through the JavaFX application thread. When the load runs off that thread, this can break the UI or throw. The queries should stay off the UI thread, and every UI and state update should happen on the FX thread.

Right now initValue, inside a synchronized try block, clears allFunc, collapses and empties root, clears allFuncIds, and then calls funcMng.getAllFunc() and funcMng.getFuncByRole(role.getId()). It assigns oldChoiceList, fills the lists and builds the tree with buildTree. The MException handler already wraps mAlert in Platform.runLater, which suggests this method is expected to run on a background thread. If so, touching the TreeItem children off the FX thread is the bug.

I'll do both queries first, outside any UI work, and keep the results in local variables. Then everything that touches UI or shared state goes into one Platform.runLater. That includes clearing, setting oldChoiceList, the isEmpty early return (which now only exits the lambda) and buildTree. The queries stay inside the try block, so a thrown MException still reaches the existing catch. Doing the queries inside runLater too would freeze the UI during the lookups.

One edge case: synchronized no longer covers the deferred block. saveRights reads oldChoiceList, so its thread context probably needs a check. A test should call initValue off the FX thread and confirm the tree and oldChoiceList fill in without an exception.